The JSON adapter for PersonalTransferData imports JsonAdapter, Moshi, JsonReader, JsonWriter and Options from the unclear packages "moshi" and "jsonoptions", not from the real Moshi library. It should resolve these types from Moshi's own packages, like the sibling adapters, so it compiles against the library.

Right now the adapter pulls JsonAdapter, Moshi, JsonReader and JsonWriter from a package named just "moshi", and Options from "jsonoptions". Those names are unclear and don't match the library's real layout. Moshi keeps these types in com.squareup.moshi, and Options is a nested class of JsonReader, so the right import is com.squareup.moshi.JsonReader.Options. The other adapters in this set, such as the Dabar, ElveRa and PersonalTransferResponse ones, are getting the same fix, so this keeps the codebase consistent.

I'm only changing the import lines. The other imports here (StringBuilders, NoAnnotations, moshiutil.Util, kotlinintrinsics.Intrinsics) still look odd, but I'll leave them alone in this change and revisit them later. Because Options stays the simple name in use, the body should need no edits. The thing to check is that the file compiles and a round-trip of PersonalTransferData still reads and writes "datumValute", "iznosPlacanja" and "polazniRacun" correctly.